ClassFragment no longer compiles. It still extends the fragment base with a binding type parameter, and that base now takes only the view model. It also instantiates the row injector as if it were a class, but the injector is an interface. The category list should build and behave as before, so the course module works again.

ClassFragment currently declares itself as BaseVmFragment<CourseFragmentClassBinding, ClassFragmentViewModel>. The shared base in the commom module now has one type parameter, the view model, and it brings in the Hilt plumbing, initView/initData and the loading dialog. It also uses the getViewModel() function, which this fragment already overrides with the instance it keeps, so the base and the fragment share one view model. I drop the binding type argument and import the base explicitly from com.dradetia.commom.base. CourseFragment handles its binding through a FragmentViewBinding delegate, and ClassFragment probably needs the same kind of field if it doesn't have one.

SlimInjector is now a Java interface, so the anonymous object in the slimAdapter registration can't call a constructor. Removing the parentheses is enough. The onInject signature already matches: nullable data, IViewInjector<*>, and a mutable list of payloads. Since the repository's courseList now takes a nullable category id and keyword, I should check that the values this fragment passes still type-check. For verification, compiling the course module is the real check. After that, a quick run should confirm that the list fills its rows and that the loading dialog shows and hides.